In TextRowFactory, both buildRowInfo and preCalculateRow put the result of the base build into a throwaway BaseRowInfo local and only then cast it to TextRowInfo. This extra step clutters two methods that must stay in step. Tidy both the same way, with behaviour unchanged.

Right now buildRowInfo and preCalculateRow in TextRowFactory each do the same thing. They call super.buildRowInfo(values), hold the result in a local called info typed as BaseRowInfo, cast that to TextRowInfo, set body from renderString(values, "body"), and return it. The info local is never used after the cast, so it only adds a line and a name to keep track of. The doc comment on preCalculateRow says it mirrors buildRowInfo and must stay in step, so whatever I do to one I do to the other in the same way.

I'll put the cast straight onto the super call in both methods. An unsafe cast with `as` still throws the same ClassCastException if the base factory ever returns something that isn't a TextRowInfo. I'm not switching to `as?` or adding a check, because that would change behaviour, and this is only a cleanup. Nothing else needs to change. Existing tests that check body is filled in by both methods should still pass as they are.